On page four of the work-accident form, the dropdown lists load one after another from the server. If one response is bad or can't be parsed, the chain stops. The form then stays stuck: asking for the lists again does nothing, because it still thinks a load is in progress. The user can also press submit while some lists are still empty, which sends a form with no selections. I want a failed load to allow a fresh attempt. I also want submitting to be refused with a clear "please wait for the lists to load" message until every list has a selection.

Right now getSpinnerValues sets isgetCalling to true and starts the chain at getworkprogress. Each response handler parses the list, fills its adapter and then calls the next loader, ending with getValues. The flag only goes back to false when the last list arrives. Two kinds of failure leave it stuck at true. One is a JSONException in any handler, which is only printed. The other is a response that fails the check guarding the call to the next loader; that branch simply does nothing. After either one, every later call to getSpinnerValues is silently ignored, so the screen can never recover.

The fix is to clear isgetCalling wherever the chain ends early. That means adding an else branch beside each "call the next loader" step and a reset in each catch block. The rehab handler's handler is laid out differently, so there I only reset the flag in its catch and leave its branching as it is. I'm keeping this to the handlers' own exit points rather than building a timeout or a central completion callback. The flag already works as a simple guard, and an unfinished chain is exactly what needs to release it. I haven't checked the network error listeners here. They probably need the same reset and still need a look.

For submission, validateForm checks only the visible date fields. If the chain stopped partway, some spinners have no adapter data, and getSelectedItemPosition returns a negative position. I'll check all five spinners first: sp_worker_progress, sp_rehab, sp_surgery, sp_partial_impairment and sp_impairment_rating. If any is below zero, I'll show the "Please wait for the lists to load" alert through showValidationAlert and return before the date checks. The method comment needs to say that lists are checked before dates.

A test should cover three cases. First, a malformed response in a middle loader clears isgetCalling, so a second getSpinnerValues call starts the chain again. Second, the failing-branch path does the same. Third, validateForm with an unloaded spinner shows the wait message and submits nothing, while fully loaded spinners move on to the date checks unchanged.